UvMesh still refers to its base renderer, mesh type and texture accessor by the unclear names x, bd and ɨ(). Other renderers are moving to readable names, so UvMesh should match them and compile against the renamed renderer and mesh classes.

UvMesh extends x, takes a bd in both constructors, and reads the texture size through model.ɨ().Ѕ/2-1 to find the UV offset. The base renderer is being renamed to ModelRenderer and its model field is now typed as TriMeshData. The accessor is being called getTexture() in UvMappedRenderer. Once those renames land, UvMesh's references to x and bd will no longer resolve, and leaving ɨ() would keep it out of step with the sibling renderer. So I'll update the superclass, both constructor parameter types, and the texture call.

I'm keeping this a pure rename and not reworking the offset calculation. Its integer halving stays exactly as it is, so behaviour is unchanged. Field names like Ѕ and the lc interface are still unclear, but I'll leave them for a separate pass. Any other subclasses of x or users of bd probably need the same update, and I should check them. A test only needs to confirm that UvMesh builds and produces the same UVs as before.